The server-time fetch in NetworkTime uses misleading local names. Each line read from the stream is called `status`, and the decoded timestamp is called `urlStr`, though it is neither a status nor a URL. Anyone reading the date-parsing code has to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

The loop reads each line of the response with `dis.readLine()` into `status`. It Base64-decodes that line and builds a UTF-8 string in `urlStr`. It then cuts that string at fixed offsets into year, month, day, hour, minute and second, builds `cachedDate`, and posts the "NetworkTimeGetServerTimeDidFinishNotification" notification. The decoded string is plainly a date/time text, not a URL, so I'll call it `dateStr`. The raw input is just a line from the stream, so I'll call it `line`. This is purely a rename. I'm deliberately not touching the substring offsets, the `- 1900` and `- 1` adjustments, the deprecated `readLine`, or the Date constructor, even though they could be modernised. Doing that would mix behaviour changes into a readability cleanup. The same pass probably covers similar renames in other classes, such as clearer hour/minute/second names in the timer formatting and `context` in place of an `mContext` parameter.

Since both variables are locals inside this method, nothing outside needs updating. I should still check that no later code in the method refers to `urlStr` after the loop. A test only needs to pin down that a Base64-encoded "yyyy-MM-dd HH:mm:ss" line still yields the same `cachedDate` and still fires the notification. That holds if the existing behaviour checks pass unchanged.